The fault-history list adapter and the storage history table adapter each carry their own copy of the same list plumbing: a private context field, a private list of items, and hand-written count, item lookup, item id and data-replacement logic. The project already has a shared generic list adapter base, and these two should use it, so the list-handling code lives in one place and they behave like the other adapters. What each row displays, and the existing setData entry point that callers use, must stay the same.

Right now FaultListAdapter extends BaseAdapter directly. It keeps its own Context and an ArrayList of FaultBean, and it implements getCount, getItem and getItemId (the position itself) by hand. setData clears that list, copies in the new one if it isn't null, and calls notifyDataSetChanged. None of this is specific to faults. TableBarChartAdapter has exactly the same boilerplate, so I'll convert both the same way. The only real logic in either is in getView.

I'll make FaultListAdapter extend BaseListAdapter<FaultBean> and drop the private context and data fields. The constructor assigns the inherited mContext. setData stays public, because callers use it, and passes a fresh ArrayList to setItems, or an empty one when given null. That keeps the old null tolerance, and the adapter doesn't hold on to the caller's list, just as the old copy-in didn't. getView inflates with mContext and reads each row through getItem. I am assuming BaseListAdapter provides mContext, setItems, getItem, getCount and getItemId, and that setItems refreshes the view. I still need to check that in the base class, along with what getItemId returns there, since the old code returned the position.

The constructor still loads codeFault and textFault and then calls setData, so the name lookup in getView is unchanged. A test should cover three cases. Passing null to setData gives a count of zero. Changing the caller's list afterwards doesn't change the adapter's rows. A fault code with no entry in codeFault still shows an empty name.